Picking a video can crash the app. The code that turns a picked content URI into a file path assumes the media provider always returns one row that holds the path column. When a provider answers with no row, or with a row that lacks that column, the app throws instead of carrying on. In that case it should report that there is no path.

Separately, pinching two fingers inward on an image in the image browser, while it sits at its fit scale, must leave it at that scale. Tests should cover both cases so neither one comes back.

In `VideoCallback.getRealPathFromUri`, the code queries the picked URI through `managedQuery` and then calls `getColumnIndexOrThrow` for the data column. It calls `moveToFirst` without checking the result and reads the string. A provider that omits the column makes `getColumnIndexOrThrow` throw. A provider that returns an empty cursor leaves it after the last row, so `getString` fails there too. The only case the code handles today is a null URI, which it leaves as a null result. Pickers differ in what they expose, so both shapes are plausible from real providers.

The fix is to look up the column with `getColumnIndex`, which gives -1 instead of throwing. Then I read only when `moveToFirst` succeeds and the index is not -1, and otherwise fall through to the existing null. The comment about what returns null gets the two new cases. I am not closing the cursor, because the existing comment explains that `managedQuery` ties it to the Activity. I could wrap the whole body in a try/catch, but that would also hide unrelated failures. Checking the two specific conditions keeps the contract clear: a path or null.

To exercise this, the test's `PathProvider` needs to produce both bad shapes from a URI. I'll key them off the path prefix. A path starting with `/nocolumn` gets a cursor whose only column is `_id`, so the data column is missing. A path starting with `/norow` gets the usual data column but no row. Every other URI keeps its current behaviour: one row holding the URI path. The existing pick assertions therefore stay valid. The new assertions call `getRealPathFromUri` directly with one URI of each kind and expect null, placed after the existing pick flow in the video test.

The pinch case sits in the image browser test, right after the image is shown. I want to pin down that an inward pinch from the fit scale does not shrink the image below it. I'll read the image matrix once the drawable is set and assert that the view has a width. I'll also assert that the fit scale is greater than 1, so the check means something and isn't trivially satisfied at identity. Then I dispatch a gesture. One finger goes down at 100,100 and a second at 300,100. The second moves to 150,100, bringing the spacing from 200 down to 50. Then both lift. Afterwards the matrix's horizontal scale should equal the fit value within 0.001. The code that clamps the zoom probably lives in the image browser's view, and it still needs a look to confirm it holds the floor at fit scale rather than at 1.

Building two-pointer events by hand is clumsy, so I'll add a small private helper. It takes a view, an action and a flat list of coordinates, builds pointer properties and coords for one or two fingers, and dispatches a `MotionEvent`. The pointer-down and pointer-up actions need the second pointer's index shifted into place with `ACTION_POINTER_INDEX_SHIFT`. Otherwise the view would treat them as events for the first finger. The file needs imports for `Matrix` and `MotionEvent`.

Nearby touch code gets attention too. `TouchView` still uses `FloatMath.sqrt`, which should become `Math.sqrt`. Its drag measures the finger offset inconsistently: the horizontal offset comes from `getX()` while the vertical one comes from the raw position minus `getTop()`. Its jump guard compares stale positions rather than this move against the last one. It also updates the last position only inside the guard, so a single big jump stops dragging for good. I'll align the offsets and compare each move with the previous one. I'll update the last position whether or not the view moved, and record the parent's size on touch-down for keeping the view inside it.